The in-store purchase details screen no longer builds against the current shared list-sync model and constants. The list item model and the shopping list id constant have been renamed elsewhere, so the "add purchased items to my list" request fails to compile. It needs to build again, with the request sending the same item type, truncated quantity, item id and target list as before.

In InStorePurchaseDetailsViewModel, each purchased item that has a bpn and a positive quantity becomes a ListItems entry. The entry's type is ACTUAL_PRODUCT and its quantity is truncated to an integer string, so 2.7 becomes "2". The entries are then wrapped in a MyListSyncCommonRequestModel whose listId depends on isCustomListV1Enabled. The code still uses the ListItems parameter names type and quantity and the constant XAPIShoppingListId. Elsewhere these are probably now itemType, itemQuantity and xAPIShoppingListId, which is why the build breaks. I plan to rename only these references rather than add compatibility aliases in the model, because no other file is changing.

Behaviour has to stay the same. The values, the bpn and quantity guard, the truncation and the flag-dependent choice of list id all stay as they are. I still need to check that the serialized field names Gson produces from ListItems did not change along with the parameter names. A test should confirm that the request JSON still carries the item type, the quantity "2" for 2.7, the item id, and the right listId for each state of the flag.